When the system is short on memory, the image loader's memory cache has no way to be shrunk to a byte limit. It keeps its full strong footprint. Memory pressure handling should be able to trim the cache down to a given size without corrupting it or losing entries outright.

Today CacheHandle pairs a strong StrongMemoryCache (core) with a weak CacheMap (map). Reads and writes go through a shared lock, and put stores into core.store while holding it. No operation reduces the strong part on demand, so whatever responds to memory pressure can only drop the whole loader or leave it alone. I want a small contract, MemoryTrimmer with trim(long limit), that the pressure side can hold without knowing about the cache's internals. CacheHandle implements it by calling core.store.trimToSize(limit) under the same lock, so a concurrent put cannot race with eviction.

I delegate to the store's own trimToSize rather than evicting entries by hand. The doc I'm writing says what leaves the strong part goes to the weak part, and that depends on how the store hands off evicted bitmaps. That hand-off still needs a look. A registry will hold the loader weakly and take its cache as the trimmer. A test should trim below the current size, check the strong size ends at or under the limit, and check evicted keys can still be read back while the weak map keeps them.